The advertising-ID listener is currently referenced through an odd dollar-sign name, AdvertisingIdInfo$AdvertisingIdInfoListener, and not as a proper nested type of AdvertisingIdInfo. Callers such as AdManagerAdvertisingIdListener should be able to implement AdvertisingIdInfo.AdvertisingIdInfoListener with ordinary Java syntax, so the code reads naturally and compiles cleanly.

Right now AdvertisingIdInfo keeps a listener field and takes a constructor parameter typed as AdvertisingIdInfo$AdvertisingIdInfoListener. Java source should not reach a nested type by its dollar-sign binary name. Why the name has this form is unclear, but it makes callers awkward and probably makes them fragile. I want the listener to be a public nested interface inside AdvertisingIdInfo, with a single method, advertisingIdInfoIsReady(AdvertisingIdInfo), so that the field and the constructor can use the plain name AdvertisingIdInfoListener. I could keep a separate top-level type with that dollar name, but then the awkward form would stay, and the nested type makes it clear that the listener belongs to this class.

Every implementer and caller has to change with it. AdManagerAdvertisingIdListener has to implement AdvertisingIdInfo.AdvertisingIdInfoListener, and I still need to look for other references to the dollar-sign name and any standalone declaration of it, then remove or update them so that two listener types do not coexist. The method signature has to match whatever the task already calls on the listener once the ID is ready. A compile of the module is the main check. A small test could also confirm that a listener passed to the constructor receives advertisingIdInfoIsReady with the same AdvertisingIdInfo instance.